The face authentication tests only cover a good face and no face at all. They never show what happens when a face is found but sits too far from the camera. We need coverage of that path, scenario S21. Each failed liveness attempt should be counted by the identity service and offered again with the number of attempts left. The last attempt should lock the token's liveness and end on the failure screen. Pressing Continue there should hand FAILED back to the host.

Today the frame helper draws a skin-toned oval with eyes and a mouth sized to fill the 480×640 frame, or a plain card. It writes the image to a fixed name, "face.png" or "card.png", through folder.newFile. That gives me no way to produce a face that is present but too small, which is the case the service's check rejects. I'll add a scale parameter that defaults to 1f, so existing callers don't change. It scales the canvas around the face's centre before drawing. I'm changing the output file too, to a unique name under the folder root. newFile refuses a name that already exists, and a single test may plausibly want more than one face frame, for instance after switching the camera property.

The new test sets the camera frames to a face at scale 0.4f and starts authentication with a fresh token. It then repeats instructions-and-capture for every attempt but the last, taking the count from IdentityApiServer.LIVENESS_ATTEMPTS rather than hard-coding it. After each failed attempt it pins two things. The state file must record livenessFailedAttempts equal to the attempts so far. The screen must show text containing the attempts remaining. On the final attempt it expects the failure title and livenessLocked set to true in the state file. Clicking the Continue button must then give the host FaceAuthenticationStatus.FAILED. Whether the SDK already shows the remaining count and the failure screen this way still needs a check against the screens.